Switching frames on an animated sprite can make it jump or drift, especially when frames have different sizes. Each frame should land at frame 0's corner plus its own offset, whichever frame was showing when the sprite was moved. Animations should stay visually aligned.

When the frame changes, the sprite works out frame 0's base position by subtracting the current frame's offset from its present position. It then calls setBounds with that base plus the new frame's offset and the new frame's width and height. The base comes from getX() and getY(), but setBounds takes a left and top edge. The comment's example, offsets {0, 20} with x 300 on frame 1 giving a base of 280, only works if x is the left edge. I think getX/getY in CursorBox probably report a different reference point, such as a center or anchor, rather than the top-left corner. If so, the base is off, and it is off by a different amount for each frame size, so repeated frame switches shift the sprite.

I'll read the base from getLeft() and getTop(), which match the coordinates setBounds expects. I still need to check any other place in the class, and in callers, that mixes getX with offsets the same way. A test should use frames of different widths and heights. It should move the sprite while it is on a non-zero frame, cycle through the frames, and check that each frame's left and top equal the base plus that frame's offset. It should also check that returning to the first frame restores the original corner.